Node-type checks across the OLAP/MDX solve-order and calculated-member code compare against bare integers such as 1005 and 1002. The meaning is unclear to readers, and a renumbering would break things quietly. These checks should use the named node-type constants already defined for the MDX AST.

In CMSolveOrderTiesComparator, the step that walks from a calculated member definition up to its reference decides whether to call findCalcRef by testing calcDef.getType() == 1005. Nothing at that point says 1005 means a calculated member definition, except that the next line casts to MDXCalculatedMemberDefinition. The same literal turns up in the transformations' mTypes arrays, in SolveOrderUtil, and in AbstractMDXValueExpression. So I'll replace it with OLAPNodeTypeEnum.MDX_CALC_MEMBER_DEFINITION everywhere and import that class where it is missing. Adding a local constant in each class would only spread the duplication around. An instanceof check would change the semantics, because subclasses might report different types.

This has to stay a pure rename. Each constant must hold the value it replaces: 1005, 1002, 1028, 1059, 1069, 1013, 1060 and 1085. I still need to check that against the enum. The existing solve-order and calculated-member tests should pass unchanged. A small test that asserts each constant's numeric value would lock in the mapping.